Fragments and dialogs across the app mark nullability with unclear annotations such as `j0` imported from `d.b`, and some dialogs extend a base class named `c_2`. Readers and tooling can't tell what these mean. They should use the standard AndroidX nullability annotations and base classes so intent is clear and lint can check it.

In RepeatDialogFragment, the `onCreateView` override carries `@j0` on its return type and on the `container` and `savedInstanceState` parameters, imported from `d.b.j0`. From how it is used across the related fragments, `j0` plays the role of `@Nullable`, and `i0` elsewhere plays `@NonNull`. Those names say nothing to a reader, and nullability analysis probably can't recognise them. The fix is to import `androidx.annotation.Nullable` and apply it in the same three places, so nullability stays exactly where it was.

This file needs only the annotation swap, because it extends AttachDialogFragment and not `c_2`. The wider job is a consistent sweep. Every `j0` becomes `@Nullable`, every `i0` becomes `@NonNull`, and `c_2` becomes `androidx.fragment.app.DialogFragment` in the dialogs that extend it. I don't add any annotation that wasn't there before. There is no runtime behaviour to test. The check that matters is that the module compiles and that no leftover `d.b` imports remain.